ChatsFragment reads the new-group result from NewGroupActivity using a bare result code 101 and hand-typed extra keys ("result.group_name", "result.contacts"). These must stay in step with what NewGroupActivity writes, and nothing keeps them in sync. The code also has leftover Java-style constructs: cast-based findViewById, an anonymous OnClickListener object, and a throwaway Context local. I want the fragment to take the result code and keys from a single definition shared with the activity that sets them. I also want the surrounding code tidied to idiomatic Kotlin with no change in behaviour, so a future rename cannot silently break group creation.

Right now onActivityResult in ChatsFragment handles REQUEST_CODE_SELECT_CONTACTS by checking resultCode == 101 and data != null. It pulls the group name from "result.group_name" and a list of ParcelableByteArray from "result.contacts". Then it rebuilds each User and goes on to create the group. NewGroupActivity.setGroupName already writes its result with RESULT_CODE_CREATE_NEW_GROUP, RESULT_EXTRA_GROUP_NAME and RESULT_EXTRA_CONTACTS. The reading side just repeats the literal values. A comment even warns that the keys must match what NewGroupActivity puts in the result. That warning is the real problem: the contract depends on people remembering it.

The fix is to refer to NewGroupActivity.RESULT_CODE_CREATE_NEW_GROUP, RESULT_EXTRA_GROUP_NAME and RESULT_EXTRA_CONTACTS directly. I considered duplicating them as companion constants in the fragment, but that only moves the duplication around. Keeping the sender as the owner of its result contract matches what I'm doing elsewhere: other screens will use LandingActivity.REQUEST_SETTINGS_CHANGED, TermsAndConditionsActivity.EXTRA_REQUIRE_ACTION, ProfileActivity.EXTRA_CAN_SKIP and TermsAndConditionsActivity.RESULT_CODE_TERMS_ACCEPTED. The condition itself must stay the same. Only that result code with non-null data is accepted, and everything else is ignored. I'll update the comment so it names the constant and not the number.

The rest is cleanup with no change in behaviour. findViewById(R.id.toolbar) as Toolbar becomes findViewById<Toolbar>(...). The search close button lookup uses findViewById<ImageView>(...) and keeps the ?. call, so a missing button is still skipped. The anonymous View.OnClickListener becomes a lambda that still clears the query without submitting it and drops focus. In selectNewGroupContacts I'll pass parentActivity!! straight into the Intent, which lets me drop the Context import. It still throws if the fragment is detached, exactly as before. In setupNewGroupChat the locals become context and channel, because "application" was misleading for requireContext().

On edge cases: getParcelableArrayListExtra can return null if the extra is missing. The existing code calls .size on it straight away, and that stays as it is. Since the key now comes from the same constant the activity writes, mismatched keys can no longer cause that case. Unrelated results and a null data still fall through untouched.

A test should pin down the round trip. Build the result Intent the way NewGroupActivity.setGroupName does and feed it to the fragment's onActivityResult. Then check that the group name and rebuilt users reach setupNewGroupChat. A second case should confirm that a different result code, or null data, does nothing. Any other places that still use literal 101 or "result.*" keys, if there are any, need a look.